The constant in EntityOperateService that holds the key for the validation rule list in operateMetaMap is named VALID_ATIONS. The stray underscore reads like a split word and makes the name hard to search for and easy to mistype. It is used in preparePropertys, tryValidate, getValidationService and initValidateContext, and each of those spots reads oddly. The constant should have a clean, conventional name. Its value, "validations", must not change, and the way validation metadata is looked up must behave exactly as it does now. Nothing visible to callers should differ.

Right now EntityOperateService declares a private static final String VALID_ATIONS with the value "validations". The Javadoc says it is the key of the validation rule list in operateMetaMap. Four places read that map with it. preparePropertys gets the list before it builds a context for each validator. tryValidate gets it to create the ValidateContext. getValidationService gets it the first time, when validationService is still null. initValidateContext casts it to an ArrayList and walks it looking for enabled MustInput rules. The code works. The only trouble is the name: the underscore splits one word in two, and anyone grepping for "VALIDATIONS" misses it.

The fix is to rename the constant to VALIDATIONS and update all four readers. I considered inlining the literal "validations" at each call site, but the existing Javadoc already exists to document a shared key. One named constant keeps the four lookups from drifting apart, so a rename is the right scale. Other cleanups could come along with it, such as the raw casts, the ArrayList cast in initValidateContext, or the misspelled "beginMothed" log call. I'll leave those out so this stays a pure rename with no behaviour change.

The constant is private, so nothing outside the class can refer to it. Subclasses can't either, so the rename can't break overriding code. The string value stays "validations", which means any metadata producer that fills operateMetaMap is unaffected. I still need to search the project for any other textual use of VALID_ATIONS, in comments or copied code, and fix it in the same pass. The Javadoc above the constant lists the four methods that read it, and that list still holds after the change.

There is no new logic for a test to check. The existing validation tests should pass unchanged. At most, a test could confirm that an operation whose metadata has an enabled MustInput rule still triggers the must-input check. That would prove initValidateContext still finds the list under the same key after the rename.